The VPN time session class and its methods carry unclear names such as AcuminoseUnderfeet_2, PeriphyseErythrophilous and SemisubterraneanProtectionism. This makes callers, including the VPN time text controller and its doc comment, hard to read. Give them names that say what they do, and keep the behaviour unchanged.

Today VpnTimeTextController's start method, when it shows remaining time, calls AcuminoseUnderfeet_2.AcuminoseUnderfeet().sync(null) and returns. Its class comment points readers to "vip.AcuminoseUnderfeet_2" as the source of the countdown. The session class is being renamed to VipTimeSession with a getInstance accessor, and its lifecycle methods are becoming onConnected, onStopping and onIdle. So every caller has to follow, or the build breaks. This is a pure rename. sync keeps its name and its null argument, and the remaining/running branching in start stays as it is.

Besides this controller, HomeActivity, NotifyGetVpnTimeDialogFragment and the time-requests class refer to the session and need the same update. The class's own doc also names the old methods and needs rewording. Other references probably exist as well, so I still need to search the project for any leftover use of the old names. No behaviour changes, so the existing tests should pass as they are. A compile plus a check that start in remaining mode still triggers one sync is enough.